In the slider pop-up selection list, recycled rows show stale state. A row whose item has no subtitle still shows the subtitle of the item it last held. A row that was once disabled stays faded after it is reused for an enabled item. Each row should reflect only its current item.

In the bind method of SliderPopUpSelectionViewHolder, the subtitle is written only when itemModel.subtitle is non-null, so a null subtitle leaves whatever text the recycled view had before. The item layout sets alpha to 0.3f in the disabled branch. The enabled branch only attaches the click listener and never restores alpha, so a reused row stays dim. Both are the usual RecyclerView trap: any property set on one branch has to be reset on the other.

For the subtitle, I assign the translated value or null directly to subtitleText.text, which clears it. The title keeps its current let-based handling because its view is hidden when the title is null or empty. For alpha, I set 1f in the enabled branch. I leave isClickable alone for now, though setOnClickListener probably makes the view clickable again. A test should bind a disabled item and then an enabled one to the same holder and check that alpha is 1. It should also bind an item with a subtitle and then one without, and check that the text is empty.